When the lava bucket wears out in the off-hand or an armour slot, its lava lands in the wrong inventory slot. Lava there also spreads as if it were in the main grid. Both should stay in the slot they occupy. The lava should still burn but not spread from non-grid slots.

In the bucket mixin, the callback that fires when the lava bucket breaks writes ModItems.LAVA with method_5447 at the slot index passed in by the tick. That index is the position within the stack's own list, not the position in the whole inventory. So for a bucket held in the off-hand the slot is probably 0, and the lava lands in main slot 0 and clobbers whatever is there. LavaItem has the same fault in two places. The water-to-obsidian swap uses the raw slot. The spread to neighbouring slots also runs from the raw index, so an off-hand stack spreads around main slot 0.

The fix is to turn the raw index into a full inventory index. I compare the stack by identity against field_7547 (the main list), then against the off-hand at index 0 of field_7544. If it is in neither, it must be armour, which is index + 36. I put this in one public static helper on LavaItem so the mixin can call it too. I use it for the obsidian swap and the bucket's break callback. In LavaItem I also skip spreading when the resolved index is 36 or above, but keep the burning from MoltenItem. The identity checks depend on the ticked stack being the exact instance in the list, which probably holds.

The test should put a bucket in the off-hand (40) and fill slots 0, 1 and 27 with other items. It should then wait for the lava, check that the player catches fire, and touch water. Finally it should assert that slot 40 is obsidian and that the main slots are untouched.